The view-binding classes for the sheep feedback screen (SheepFeed), the about screen and the main Panda screen implement Unbinder, but they never release what they bind. Calling unbind should clear every bound view field, detach every click listener and forget the target. That lets the screens be torn down without the binding keeping them alive.

SheepFeed_ViewBinding holds the target and, in its constructor, binds btnAdvice, btnQuestion, btnComplaint, btnOther, detailTxt and btnSend. It also keeps adviceView, questionView, complaintView, otherView, sendView and closeView as fields, each with a click listener set. There is no unbind body that undoes any of this, so the listeners and references outlive the screen. I'll write unbind in the usual ButterKnife shape. It takes a local copy of target and throws IllegalStateException("Bindings already cleared.") if target is already null, so a second call fails loudly and is not silently ignored. It then nulls each bound field on the target, calls setOnClickListener(null) on each kept view before nulling it, and finally nulls this.target.

The same shape goes into SheepAbout_ViewBinding, which has only feedbackView, and into Panda_ViewBinding. Other binding classes probably need the same treatment and still need a check. A test should bind, unbind, and then assert that the target's fields are null and the views have no click listener. It should also assert that a second unbind throws.